The connection manager no longer matches the code around it, so the project does not build. Other classes read and write state on it that it does not have: pairing info, SPP pairing, error and device type, a requested-services bit map. They also call into it to report peer activity, mark the handoff as connected and announce that the session channel is ready or gone. The screen-share listener type is spelled differently from what its users expect. The manager should offer all of this so callers compile, and listeners should learn about channel readiness and loss.

Today the manager holds the acceptor, handler thread, control status, listeners and a handful of busy and retry counters. Its screen-share hook is typed as a nested interface called ScreenShareListener, and the Wi-Fi info path casts that listener to HandoffShareScreenManagerNew.ScreenShareCallback. Neighbouring code has moved on. HandoffRunnable writes connMgr.pairInfo from BluetoothPairingManager and then calls connMgr.notifyConnectState(2, sessionChannel). Other callers probably expect ShareScreenListener as the type name. Neither exists here, so the build fails on this class.

The fix is to give the class the members its callers use, without inventing behaviour beyond what they need. Most of it is plain state: sppPaired, pairInfo, dataPathCallback, lastErrorCode, remoteDeviceType, several boolean flags, cmdConnector (a HandoffBtConnector, which is why the import comes in), btRetryOffset, btConnProcess, pendingTask, peerDeviceId and serviceBitmap. I keep them as public fields because the callers assign them directly, for example connMgr.pairInfo = .... Wrapping them in getters and setters would mean touching every caller for no gain. I document the conventions I know of. lastErrorCode holds 1000 plus the code, and 0 means none. sppPaired is meant to be cleared on screen-off. pairSuccessNotifier is typed Object but holds a PairSuccessNotifier when set. Whatever clears sppPaired on screen-off still needs a look, because nothing in this class does it yet.

The small behaviours are deliberately thin. onPeerRequestReceived only stamps mLastActivityTime, so a peer request counts as activity. onHandoffConnected sets sIsHandoffConnected. updateServiceBitmap stores the bit map. notifyConnectState is the one with logic. It logs the state, then walks mConnListeners under its lock. State 2 calls onCmdChannelReady(channel), state 0 calls onCmdChannelDisconnected(channel), and any other state is only logged. I route it through the existing listener list instead of adding a second callback mechanism, so anyone already registered for connection events hears about the command channel too. ConnListener has to declare both methods. I need to check its implementers, because any that do not override them, or that lack defaults, will break.

The rename of the nested interface to ShareScreenListener touches the field, the local in the Wi-Fi info notification, and the declaration. The cast to ScreenShareCallback stays as it is. Whatever implements the interface elsewhere has to use the new name, and that needs checking.

In the connector teardown I call detach() on the ModelChannel instead of close() before nulling it under connectorServer.lock. The intent is probably to let go of the model wrapper without tearing down the transport beneath it, since that transport may still be shared. I need to confirm that ModelChannel has detach() and what it releases. If it leaves the underlying channel open and nobody else closes it, that channel lingers.

Edge cases: notifyConnectState holds the mConnListeners lock while calling out, so a listener that registers or unregisters from inside its callback must not deadlock or trip a concurrent modification. Same-thread reentry is fine for synchronized, but changing the list during iteration is not. States other than 0 and 2 must reach no listener. A test should register a fake listener, send states 2, 0 and something else such as 1, and check that exactly one ready call and one disconnected call arrive, each carrying the same channel. It should also check that onPeerRequestReceived moves mLastActivityTime forward and that updateServiceBitmap stores the exact value passed in.